Against a standard MQTT 3.1 broker such as mosquitto, the push client cannot parse incoming PUBLISH packets with QoS above 0. It reads an 8-byte message id, which misplaces the payload. Packets should be read with MQTT's 2-byte message id so the client works with real brokers.

Today the MqttPublish constructor reads the topic and steps past it. When getQos() is above 0 it then takes the message id with MqttUtils.d, skips 8 bytes, and treats the rest as payload. MQTT 3.1 puts only a 2-byte message id there, so the id comes out wrong and 6 bytes of the real payload are eaten. The topic length is already read with MqttUtils.e as 2 bytes, so I use that same helper for the id and advance offset by 2. The QoS 0 path, which has no id, stays as it is.

The other packets built around a message id share the 8-byte assumption: SUBSCRIBE, SUBACK, UNSUBSCRIBE, UNSUBACK and the PUB acknowledgements. They need the same fix, and CONNECT has to follow the MQTT 3.1 layout. Writing the id probably needs a look too. A test against a local mosquitto should check that a QoS 1 publish round-trips with the exact payload bytes and a matching PUBACK id.